The context-menu and share code in this activity declares its playlist entries under numbered locals: item2, item3 and item4 for the selected track, item2 and item3 again for the now-playing track when sharing, and i for a playlist size in the background refresh loop. These names say nothing about their meaning, and item2 sits right beside the handler's MenuItem parameter item, which makes the code easy to misread and risky to edit. The locals should get names that describe their role, with no change in behaviour. The sibling player activities are getting the same cleanup.

The menu handler works out a trackIndex and then switches on the menu id, with a nested switch on item.getGroupId(). Several branches fetch this.playlist.getItem(trackIndex) into a final local. Case 6 stores the result in pendingAudioItem and shows dialog 3. Case 11 checks isCacheable and not a live stream, then builds a play PendingIntent and downloads. Case 12 downloads without autoplay, 13 cancels the download and 19 deletes the cached file. Each branch names that local item2, item3 or item4, depending only on where it sits. The share code does the same thing with item2 and item3 for the current item. The refresh task uses i as the loop bound while index is the loop variable.

None of this is a bug. The trouble is reading it. The handler's parameter is called item, and it is a MenuItem, so having item2 and item4 next to it suggests that they are related MenuItems, when in fact they are AudioItems from the playlist. The numbering also makes the branches look different even though they all do the same thing: take the item at the selected index. So I give the selected track one name, selectedItem, in every menu branch. I give the now-playing track currentItem in both share paths. I name the size bound itemCount.

I also considered pulling the lookup into a helper, or hoisting a single lookup above the switch. I am not doing that in this pass. Each case has its own guard. Case 13 also needs audioCacheService to be non-null before it looks anything up, and cases 6, 11, 12 and 19 only require the playlist. A shared lookup would either change when getItem runs or need conditionals that blur the branches. A pure rename keeps the control flow exactly as it is and keeps the review small.

Reusing the same name in several branches needs a scope check. Every selectedItem is declared inside its own braced case block, so the declarations do not clash. In the share method the two currentItem declarations sit in separate if and else-if blocks. The two itemCount loops are in separate branches of the audioService null check. I also need to make sure that no new name shadows a field or another variable that is live in the same scope. There is a title local in case 11 and a title in the share path, and neither is being renamed. The inner loop variable item stays as it is. The menu parameter item is still used for getGroupId and must not be touched.

The same pattern exists in the other player activities, where the same kind of selected-track and current-item locals are being given the same names, and Intent i becomes intent. I keep the names the same across files so that the activities still read alike. Any remaining files with the same handlers probably need the same treatment, and I should search for the other numbered AudioItem locals to be sure.

Behaviour should not change at all, so the tests should check that it hasn't. For each menu id, the same calls should happen with the same url: download with autoplay and the PendingIntent, or the DOWNLOAD intent extras when the service is null; downloadWithoutAutoplay; cancelDownload; deleteCached or the DELETE intent. Selecting a track should still set pendingAudioItem. Share text should still add the current item's url only when isUrlShareable is true. Above all, the build has to compile with no shadowing warnings.